Every screen that listens for connectivity changes stores its own network receiver in a field and repeats the same onDestroy override just to unregister it. That boilerplate appears in five activities. It is easy to forget in a new screen, and forgetting it keeps a closed screen alive. Cleanup should happen automatically wherever the receiver gets registered.

Right now WallpaperDetailsActivity, MainActivity, DetailsActivity, WebActivity and NetActivity each keep a netStatusReceiver field. Each one passes it to WallpaperUtils.registerNetReceiver in onCreate, and each has an identical onDestroy that calls unregisterReceiver on it. The field exists only so onDestroy can reach the receiver. I'd rather have registerNetReceiver own the whole lifetime. After it calls registerReceiver, it can attach a LifecycleEventObserver to the activity's lifecycle that unregisters on ON_DESTROY. A base activity class would also remove the duplication, but it would change every class hierarchy, and the registration helper is already the one place every caller goes through.

Callers then just pass a new NetStatusReceiver(), and the fields and overrides go away. NetActivity can keep a local variable. The cast to LifecycleOwner assumes every caller is a lifecycle-aware activity. These five all extend AppCompatActivity, but any other caller of registerNetReceiver still needs a look. I'll update the helper's Javadoc. A test should destroy an activity and check that the receiver is unregistered exactly once and that no duplicate unregister throws.